The pen tool's conversion of live strokes into the M/C/L draw list keeps a pre-declared string and a token array that each exist only to be passed along. Clean this up by dropping the needless temporaries, with no change in the resulting list.

Today, when originalDrawList is non-empty, PenTool builds a comma-joined M/C/L string in a StringBuilder. It declares a String sb as null up front, assigns it from stringBuffer.toString() after the loop, splits it into a String[] tt, and hands tt to Arrays.asList. Neither sb nor tt is used anywhere else, so they are noise. The null declaration also suggests sb might matter later, which it does not. I'll feed stringBuffer.toString().split(",") straight into Arrays.asList. The loop and the parsing stay as they are. I'm keeping this as the same kind of inlining that is going into the ID generator, CRectangle and ImageLoader, rather than reworking the conversion itself.

The behaviour has to stay identical. newDrawList is still a fixed-size list from Arrays.asList, and it stays null when the input list is null or empty. split still drops trailing empty tokens exactly as before. A test should turn a small stroke list into the expected flat token list, check that an empty input gives null, and check that the result is still fixed-size.